Users can now pick their own accent colour, but there is no shared set of named accent colours for pickers to offer, with the default first. Primary button labels also need to stay readable on whatever accent is chosen, including pale ones.

Palette is a record that carries the theme colours, among them danger and success. Its static dark(int accent) builds the whole palette around an accent and forces it opaque. New colour pickers are coming: a row of swatch chips and a "#rrggbb" field. They need one list of presets, and putting it on Palette gives every picker a single source. I will add a small name/colour record and an immutable list of opaque ARGB entries, with crimson 0xFF8A1C1C first. The swatch widget matches a selection by its low 24 bits, so the colours must have distinct RGB values, whatever their alpha. I still need to check that crimson really is the theme's default accent.

Button labels cannot stay a fixed white. The hex field accepts any colour, and presets such as slate 0xFFAAAAAA are light. So accentText() will call Colors.readableOn(accent) to pick black or white rather than hard-code one. Tests should check that it returns white on crimson and black on slate, and that every entry in the list is opaque and the list cannot be changed.